In DeviceAppProviderChild, the local variable holding the result of findParentNode is also named findParentNode. That shadows the adapter method it comes from, which makes the click handler and the corner/divider layout code confusing to read and easy to misread as a call. Rename the local so the code reads clearly. No change in behaviour is wanted.

In this child provider, two blocks call the adapter's findParentNode(helper.bindingAdapterPosition) and store the result in a local also called findParentNode. The first block is the click listener. It resolves the parent when the click happens, ignores -1, and passes the parent item to proxyClick.nodeCheckClick2. The second block does the same lookup. It casts the parent item to DeviceAppGroup to read installData size. If bindingAdapterPosition equals the parent position plus that size, it sets bottom corners to size9 and hides slimmingView. Because the local shares the method's name, expressions like getItem(findParentNode) look like method references, and the integer's meaning as a position is hidden.

I'll rename the local to parentPosition in both blocks. The value is an index, and this name keeps it distinct from the method and from parentNode, which is the resolved item. I won't pull the lookup into a shared helper, because the click path must re-query at click time while the layout path runs at bind time. This is a pure rename. The -1 checks, the DeviceAppGroup cast and the last-item comparison stay as they are. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed.